In the group-buy list adapter, the code that builds the list rows reuses the vague local names "presence" and "presence2" for every row item it creates. One name stands for an info row, another for a timer row, and in a separate block the same name is used again for a carousel banner row. This makes the data-building code hard to read and easy to get wrong when editing row types. Readers should be able to tell from the names which kind of row each item represents. Behaviour must stay exactly the same.

Inside the loop over groupBuyInfoList, the adapter builds two GLGroupBuyListDataItem objects for each entry. The first has type 0 and carries both the entry and the proportion from pojo.getGroupBuyProportion(). The second has type 1003 and carries only the entry, for the timer row. Later, when carouselFigureList is not empty, a type 1001 item is built with the carousel list and its proportion. Both blocks use "presence"/"presence2" as local names, so "presence2" means a timer row in one place and a carousel row in another. The names have nothing to do with what the rows are, and the comments have to make up for it.

I plan to rename the locals to infoItem, timerItem and carouselItem so the names match row types 0, 1003 and 1001. The other option is to add more comments or pull out named factory helpers. Helpers would change the structure of a method that also registers timer tasks keyed to these rows. A plain rename keeps the order of mData.add calls and every field assignment the same. That order matters, because the comment says each entry adds exactly two rows, info then timer, and the timer key has to match at bind time.

Since these are method-local variables, nothing outside the method can refer to them. Other references to the old names inside the same method still need a check, for example in the timer-key code that follows. No test should change. An existing test of the row sequence, if there is one, should still pass, showing the types in the same order and only the info row carrying the proportion.